The overlays and compass views look up dimensions, colours and styleables through a hand-maintained ResourceIds holder (and AppResources in the app module) instead of the generated resource classes. That indirection can drift from the real resource tables. Every lookup should resolve against the generated R class of its module, with rendering unchanged.

Right now DistanceOverlay reads its bubble padding, minimum line length, line stroke width and the one-dp unit for the dash effect through ResourceIds.DimenIds.dp4, dp64, dp2 and dp1. BBoxOverlay, RouteOverlay, ArrowView, CompassView and FlatCompassView do the same for dimens, colours and styleables, and TutorialView does it through AppResources. The holder classes duplicate what the build already generates, and any mismatch sends a wrong or missing id to getDimension or getColor. I'm swapping each import for the module's generated R and mapping DimenIds to R.dimen, ColorIds to R.color and StyleableIds to R.styleable. Library code uses de.miberen.tilemapview.R and TutorialView uses com.miberen.mapapp.R.

The resource names stay the same, so R.dimen.dp4, dp64, dp2 and dp1 probably already exist in the tilemapview module. I still need to check that, and that no other files reference the holders. If nothing does, the holders can go. I also shouldn't touch the 153 bubble alpha or the dash effect. A good test inflates DistanceOverlay and compares bubblePadding, minLineLength and the linePaint stroke width with the dimen values.